When the master calls an order that has no take number, such as a table order, the ad displays do not announce the table. The call they receive seems to carry the order type where the table name belongs, and the table name where the order serial belongs. Displays should speak the take number, else the table name, else the order serial. The call should also carry the real order serial, so customers at tables hear the right name.

On the master, `PickupSync.execute` collects `pickupNo`, `orderType` and `tableName` from the `PickupOrder` and passes the last two as the final arguments when it builds the `PickupCall`. The call's field names suggest those final slots are the table name and then the order serial. So the order type, for example "TABLE_ORDER", probably lands in the table-name slot, and the desk name lands in the order-serial slot. With an empty take number, `Preconditions.getDisplayNumber` then falls back to the order type, not the table. The order serial is also lost.

The fix is to stop reading `orderType` at all and read `order.orderSn` instead. Both go through `orEmpty()` as the other fields already do. Then I pass `tableName` and `orderSn` in the order the call expects. I'd rather correct the argument order at this call site than rename the call's fields. Other consumers probably already read `orderSn` and the table slot with the right meaning, so this bug belongs only to the builder. When `order` is null, the fields stay empty strings, which matches the current handling.

I want a test in the relay test class that pins this down. It builds an `Origin` on the master and an order with an empty takeNo, deskName "A1" and orderSn "SN-42". It runs a CALL command off the main thread and asserts two things: `getDisplayNumber` on the resulting call returns "A1", and `call.orderSn` is "SN-42". A future swap of the two slots breaks both of these checks.